Font-size scaling in the tab behaviours and other views goes through a helper whose class and method names (c40.g) say nothing about what they do. Give it a descriptive name so readers can tell at a glance that the text size is being adjusted for the user's font scale.

SmallTabBehavior.getSelectedTextSize converts 14sp to pixels with TypedValue.applyDimension. It then passes that value, the configuration's fontScale and the level 2 to c40.g. TabBehavior's selected and unselected sizes, NavigationTextView and CleanerTabGridFragment (level 3) call the same helper. The name c40.g hides the intent. Anyone tuning tab text has to open the helper to learn that it picks a suitable size for the current font scale. I'm renaming the class to FontSizeUtils and the method to getSuitableFontSize. This is a pure rename: same arguments, same return type.

Every importer has to switch at the same moment, or the build breaks. That covers this file, TabBehavior, NavigationTextView, CleanerTabGridFragment, SpecialImageListFragment2 and probably more. I'm not wrapping or re-exporting the old name, because a second alias would keep the confusion alive. Behaviour must not change. A test for SmallTabBehavior should check that getSelectedTextSize still returns the same pixel value as before for a few fontScale values.